Under MicroEmulator the template screens misbehave: clearing all templates and listing template titles depend on a store staying open while a helper opens and closes the same store. That helper's close shuts the outer handle too, so these operations break. Both should work there, as on phones.

The clearing loop opens the store, walks a kept-updated enumeration and deletes each record through deleteRecord2(name, id), which probably opens and closes the store itself. Likewise, listTemplateTitles opens "Templates", calls listTemplateIds(), which closes the store, and then sizes the title array from store.getNumRecords(). Where opens are not counted, as in MicroEmulator, that inner close shuts our own handle, and later calls on it fail. The title code also relies on the count and the id list agreeing, which only holds if nothing changes in between.

I delete through the handle I already hold and switch to a snapshot enumeration, so removing records does not move the walk and each id is deleted once. For titles I size the array from ids.length, which also makes the lengths agree by construction. I still need to check that the loop body reading titles does not use the store after that close. A test should clear several templates and then list titles and ids on the emulator.